Breaking a maple trunk clears every block in the 3x2x3 box above it, not just the canopy. Any other block in that box is wiped out, including ones the player placed. Breaking a maple leaves block does the same to its 18-cell group. Only maple leaves should be removed, and everything else in those boxes should stay.

Right now, when the trunk is broken, MapleTrunkBlock loops over x and z from -1 to 1 and y from 1 to 2 above the trunk. It sets every cell in that box to air with flag 35. The box is sized to match what MapleSaplingBlock fills, but nothing checks what is actually there. If a leaf was already broken and something else now sits in that cell, or any other block overlaps the box, it gets deleted too. The fix is to read the block state at each cell and set air only if the block is a MapleLeavesBlock. The simpler option of not clearing at all would leave floating leaves behind, so I keep the clearing and filter it. MapleLeavesBlock has the same unconditional clear over its 18 cells, so it needs the same instanceof guard. I'll also update the comments in both places to say that only maple leaves are removed.

One edge case is the creative-mode branch, which clears the trunk position itself. That stays as it is, since that position is outside the box. A test should place a trunk with its leaves and a foreign block inside the box, then break the trunk. It should check that all the leaves are gone and the foreign block is still there. A second test should do the same by breaking a single leaves block.